The network diagnosis over the CDN domain list can stall or start partway through. If a domain's data is bad, the process shows "数据错误" and then stops without moving on. A second run also begins where the previous one left off. Each run should start from the first domain and always continue to the next.

Right now, when the download URL for the current CDN domain can't be built, the else branch only shows a "数据错误" toast. No message is sent to the handler, so the HANDLER_DIAG_NEXT_CDNDOMAIN step never fires. The sequence stalls and HANDLER_DIAG_CDNDOMAIN_COMPLETE is probably never reached, which means the callback never arrives. The fix is to send HANDLER_DIAG_NEXT_CDNDOMAIN from that branch too, so a bad entry is skipped like any finished one. I'd rather do that than send COMPLETE directly, because the remaining domains should still be tested.

Separately, cdnDomainListIndex is only reset in the COMPLETE handler. If the user calls stopDiag, or a run aborts, the index stays mid-list, and the next startDiag resumes from there. Resetting it to 0 in startDiag, next to the diagInfo clear, fixes that, and I'll update the comment to match. Tests should cover two cases: a list with an invalid entry still finishes and invokes the callback, and a stop followed by a restart begins at index 0.